The DI definitions in the `di` package refer to library types by short, unclear names such as `i_2`, `p`, `h_2.e` and `j.a.b.m.a_2`. This makes the DAO provider, and the classes around it, very hard to read or maintain. They should use the readable Kotlin runtime and Koin types and method names, and keep the same behaviour. The DAO must still come from the shared `AppDb`.

Right now `DaoProvider` extends `i_2<MonthDataDao>` and implements `p` over `j.a.b.m.a_2` and `j.a.b.j.a_2`. Its single method `k` null-checks both arguments with `h_2.e`. It then fetches `AppDb` from the receiver with `e(m.a(AppDb.class), null, null)` and returns `monthDataDao()` from it. Judging by the other providers, these names map to Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and to Koin's `Scope` and `DefinitionParameters` with `Scope.get`. I'll switch to those names.

The method becomes `invoke`, the entry point of `Function2`. That matters, because the Koin module definitions probably call it that way. The lookup stays the same: look up by class alone, with no qualifier and no parameters. The DAO still comes from the shared database, not from a new one.

`AppDbProvider` and `DatabaseModuleDefinition` need the same change together, or the module wiring won't compile. Other callers probably need a look too.

A test should start Koin with the database module and resolve `MonthDataDao`. It should check that the DAO comes from the single `AppDb` instance. It should also check that resolving the DAO fails when `AppDb` is not declared.